Several UI classes still call list, theme and error-view helpers by short, meaningless method names such as H(), O(), aha() and r(). Nobody reading a call site can tell whether it ends a refresh, ends a load-more, or checks the theme. Callers should use the descriptive names instead, so that paging and theme logic can be read and maintained without looking up each helper.

In the album popup, the paging callback ends a load-more with albumListView.H() and a pull-to-refresh with albumListView.O(). That happens both on success and on the failure path, where pageIndex is decremented and the footer is shown again. The dismiss handler picks the anchor arrow drawable from ThemeManager.i().r(). I am only renaming these calls to notifyLoadMoreComplete(), refreshComplete() and isDefaultTheme(), so the branching on loadingMore, the albumCount < PAGE_SIZE footer check and the theme choice stay exactly as they are. I'm renaming at the call sites rather than adding wrapper aliases, because the same mapping runs through other fragments and dialogs. Those include listView.V() to refresh(), p(true, 1) to setShowFooter(true, 1), and errorView.Wt() to showNetErrorView(). Keeping both names would leave readers unsure which one is canonical.

The main risk is mapping a letter to the wrong meaning, for example swapping H and O. The existing pairing with loadingMore makes the mapping clear here. Every other caller of the old names still needs a look, or the build breaks. For testing, a failed load-more should still decrement the page and keep the footer visible, and a refresh should still end the header animation.